The web bridge tests still use fixture values that carry a particular brand or product name. The reservation call passes "laxus-app" as the input key, and the share-sheet test uses "laxus" as its hashtag. Both should be neutral, generic placeholders, so the tests don't depend on or expose a specific brand. The reservation and share behaviour under test should stay the same.

Right now WebJobsTest drives the JS bridge with callReservationActivity("laxus-app", "101", "5", "3"). It then checks that the started ReservationFlutterActivity carries that same string as its input_key extra. The share test builds an SnsShareInfo with hashTag "laxus". These are arbitrary fixtures, but they carry a brand string. I'll switch them to "app-input-key" and "bag". The input_key assertion only echoes back whatever was passed in, so the expected input_key value has to change in step with the bridge call. Otherwise the test breaks. I am not changing any production key handling, only test data.

ReserveJobsTest sends the same bridge call, so it needs the matching new key. Other fixtures and resources outside these two tests may hold the old string too, so a project-wide search is still needed. I also need to check that nothing downstream treats the input key as meaningful. For example, Dart code reached through the reservation engine might compare it against a known value. If it does, a neutral placeholder would quietly change what the later assertions exercise. The tests should still pin the round trip: the value given to the bridge must arrive unchanged as the input_key extra, along with product_id "101".